The Avyakth years screen, and other screens like it, calls ActionBar methods and a JSON reader through unclear one-letter names such as s, u, A, w and a4.a_2.a().q, and uses a type-reference class from m3. This makes the toolbar setup and the parsing of the year list hard to read and maintain. The screen should use the standard, readable ActionBar methods and a named JSON mapper, with no change in behaviour.

Today setupToolbar sets the colour drawable, enables home-as-up, sets the "Avyakth Murlis Years" text and sets zero elevation, but only through s, u, A and w on the ActionBar. onSuccess builds an anonymous j_2<List<String>> and hands it to a4.a_2.a().q to turn the result string into years. I have to map each call to the method that really does the same thing. s takes a drawable, so it is setBackgroundDrawable. u(true) is setDisplayHomeAsUpEnabled. w(0.0f) is setElevation. A is the one to watch. In BabaMilanDatesActivity the title goes through B, so B is setTitle and A is setSubtitle. That means the year text stays a subtitle. It does not become a title.

For parsing I use Firebase's GenericTypeIndicator and JsonHelpers.getMapper().readValue. The anonymous subclass stays as it is, because its empty braces keep List<String> in the class signature despite erasure. The comment on ordering still holds: years must be assigned before setupRecyclerView, since the adapter takes the current reference. I make the same substitution in the Milan-dates activities and BabaDay18thJanListActivity, and n0 there becomes supportInvalidateOptionsMenu. A Robolectric test against a local server should check that the years grid fills from the JSON list, that loadingText hides, and that a tapped row starts the next activity.